The base class for value observables is internal and keeps its value in one fixed field. That means observables whose first value is computed on first read cannot be built on it. Public helpers such as rememberState also cannot hand them out. The base should be usable outside the module and let each subclass decide how its value is stored.

Today AbsValueObservable is internal. It holds a protected cache field that starts at INIT_VALUE, and get() simply casts that field to T. A lazily initialised observable would need its value in a Lazy, but the base forces an eager slot beside it, so there would be two sources of truth. I am replacing the field with abstract getCache and setCache so each subclass owns its storage, and get() reads through getCache. I prefer this to keeping the field and adding an overridable hook, because that would leave the unused field behind. The class doc now says the subclass keeps the value. The INIT_VALUE-versus-stored-null distinction still holds, but only if a subclass's empty state is INIT_VALUE.

Making the class public exposes StateOwner as a supertype, so StateOwner must become public too. Every existing subclass that assigned cache directly probably needs getCache and setCache implementations now. I also need to check whether toString or any set logic still touches the old field. A test should pin down three things. get on a fresh eager observable returns its initial value. A stored null stays distinct from the unset state. A lazy observable computes its first value only on first read.